AlarmTool has accumulated small bits of dead or noisy code that static analysis flags. In sendHtmlMail there is a pointless alias for the error text. In getPrintStackTrace there is a call whose result is thrown away. The verify parameter uses a fully qualified MD5Util reference. The code should be tidied so it reads cleanly and the warnings go away, with the mail content, stack-trace text and request URL staying exactly the same.

In sendHtmlMail, `error` is copied into a local `msg` that is used only once, when the exception paragraph of the HTML body is built. I can use `error` directly and drop the local. The mail body does not change. In getPrintStackTrace, there is a bare `e.getStackTrace()` call at the start whose result is discarded. A later call, after `sb.append(e)`, assigns a copy of the same stack trace to `trace`, so the first call has no visible effect and can go. When the request URL is built, MD5Util is written with its full package name, `com.cyvolio.stat.util.MD5Util`. I'd rather refer to it by its simple name, which needs an import of that class at the top of the file. I still need to check that the import is there and that no other MD5Util would clash with it.

This is the same kind of cleanup as the related edits elsewhere: stray double semicolons, a redundant rethrow of MongoException, and fully qualified java.util types. I'm deliberately not touching behaviour. The mailtoaddress null check, the Base64 and URL encoding of the content, and the lower-cased verify hash all stay as they are. A test should pin that sendHtmlMail produces the same HTML for a given subject and error. It should also check that getPrintStackTrace still begins with the throwable's string form followed by its frames, and that the verify value matches the previous output for a fixed input.